Logging calls are inconsistent across the Android app. Some files import logging.Logger under the alias Log, which can be confused with android.util.Log. Others call terse single-letter methods on Logger, such as d, i, a, k and x, whose levels are hard to read. The wanted outcome is that every call site, including the boot-completed receiver that re-registers home geofences, uses Logger under its own name with the spelled-out level methods: debug, info, warn, error and verbose. The reason is that a reader can then tell at a glance which logger and which level a line uses.

In this receiver, logging.Logger is imported as Log, and every message goes through Log.info, Log.warn or Log.error. This covers the boot notice, the "nothing to re-register" path, the count of devices found, the skip when lat or lng is 0.0, the per-device re-register line, and the success and failure callback. On Android, Log reads as android.util.Log, so a reader could reasonably believe these messages bypass the project's logger. They do not. The alias is only a naming hazard, not a change in behaviour, and other receivers use the same alias.

I want every file to refer to the logger by its real name, so I drop the alias and import logging.Logger directly. In this file that makes every call site Logger.info, Logger.warn or Logger.error, and the messages stay exactly as they are. I could instead keep the alias and change nothing else, which would be smaller. But the alias is exactly what causes the confusion, and other files use single-letter methods like Logger.d or Logger.k. The cleanest end state is one name and one set of full level names everywhere.

A few files need more than dropping the alias. The geofence broadcast receiver has the same alias to remove. Elsewhere, the cryptic calls map to full names: d to debug, i to info, k to info, a to debug and x to verbose. I will check that the logging module exposes debug, info, warn, error and verbose before relying on them. I also need to search the whole project for any remaining aliased import or short method name, so nothing is left half-converted and fails to compile. If a file also imports android.util.Log, removing the alias cannot clash, because the plain name is Logger.

No behaviour should change. The boot action check, the prefs scan of "has_home_geofence_" keys, the zero-coordinate skip and the registrar calls all stay untouched. A build is the main check. Beyond that, a test on this receiver could simulate ACTION_BOOT_COMPLETED with a device that has zero coordinates and one valid device. It should then assert that the first is skipped with a warn entry and the second is registered with an info entry, both routed through Logger.